The test host can place the device somewhere, start the app's service and let the main looper settle. It cannot act for the user when the app puts up a yes/no dialog. The new main-menu, recording and map-page tests reach such prompts and need to accept them the way a user would, then carry on.

Host today covers what Robolectric leaves undone for the start and the tests. It simulates a location fix through the LocationManager shadow, calls settle, and hands out the service the app started. Nothing in it answers a dialog. Each test would have to fetch the latest dialog, cast it, find the positive button and idle the looper on its own. I want a single Host method, confirm(), that does this in one place. It reads ShadowDialog.getLatestDialog() and presses BUTTON_POSITIVE only when the dialog is an AlertDialog, is showing, and has a positive button. After the click it idles the main looper so the click handler's posted work runs.

Doing nothing when no such dialog is up is deliberate. A test can call confirm() at a point where a prompt may or may not appear, for example when it depends on saved settings, and need not branch. The catch is that a missing dialog will not fail the test. So tests that expect a prompt should assert its effect afterwards. They should also check that the yes path really did what it claims, and that a dialog already dismissed is not clicked a second time.